Several write operations on the user correspondence table can report success even when an exception aborts them and the transaction is never marked successful. Callers then believe data was saved or deleted when it was not. A failed operation should always report failure.

In these five methods the catch block only holds a comment saying the error is ignored and the transaction is not marked as successful. The `result` flag is left however the try body last set it. If `result` probably becomes true partway through the body and something later throws, the finally block ends the transaction uncommitted, yet the method still returns true. The return value then disagrees with what actually happened in the database.

Clearing `result` to false in each catch is the smallest fix. It ties the return value to the same path that skips marking the transaction successful, without restructuring the try bodies or rethrowing, which would change what callers have to handle. The sibling table classes are getting the same assignment in their catch blocks, so this keeps them consistent. A test should make the database throw after `result` would already be true, then check that the method returns false.